In the shopping cart's loyalty-point footer, when a checkbox row is bound or rebound (for example after scrolling or a data refresh), setting its initial checked state can fire the old change listener. This triggers a spurious checkout change, possibly carrying stale point and discount values. Binding should only show the state, never report a user action.

In bind, CheckBoxLoyaltyPointHolder sets the checkbox text, then assigns checkBox.isChecked = data.isUsing, then installs a new OnCheckedChangeListener that calls listener.onCheckoutChanged. If the view is recycled, the listener from the previous bind is still attached when isChecked changes. That old lambda holds the previous data's editablePointsToBeUsed and editableDiscountPrice, so rebinding sends a bogus callback with stale values. This can probably cause a loop, since the callback likely updates data and triggers another bind.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one. A guard flag would also work but adds state for no benefit. If the checked value doesn't change, nothing fires either way. A test should bind a holder twice with different isUsing values and check that onCheckoutChanged is not called, while a real user toggle still calls it with the current data.